The premium promo screen opens the user agreement and privacy policy through standalone helpers that take a Context argument. Other places in the app probably open these documents in a different, receiver-style way. The footer links should use that shared form so document opening stays consistent and easier to maintain.

In PremiumCustomViewDelegate, handleFooterLinkClick maps each PremiumFooterLinkType to an action. USER_AGREEMENT calls showUserAgreement(context), PRIVACY_POLICY calls showPrivacyPolicy(context), RESTORE_PURCHASES invokes onRestoreClicked, and every other type falls into an empty else branch. I am turning the two document helpers into Context extension functions in their own file, so this call site becomes context.showUserAgreement() and context.showPrivacyPolicy(). Keeping parameter-style overloads next to the extensions would leave two ways to do the same thing, so I am not doing that.

Behavior here must stay the same. The same context is used, restore still calls onRestoreClicked, and the other link types are still ignored. Every other caller of the old helpers needs the same update, and the imports in this file have to point to the extensions. A test should check that clicking each footer link type triggers the right action: each document link opens its document, restore calls the callback, and the remaining types do nothing.